When a user opens a research call (for example "Sell TCS below 4000") from its push notification, the order form starts out on that call's scrip. If the user then switches order type, say to SL, then SL-M, then back to LIMIT, the previewed order must still be SELL on TCS-EQ on NSE. Today the scrip does not reliably hold across these switches, so the previewed order can differ from the research call.

The path I care about starts from a research push. A message with MsgType "r" and an RData payload for TCS (NSE, segment E, scripID 11536, action SELL, type EQ) is delivered to MyFirebaseMessagingService. Tapping the resulting notification opens the order form prefilled from that payload. Changing spinOrdTypePO to SL or SL-M probably makes the form fetch or poll the trigger range again for the scrip it currently holds. The test's own comment says polling starts again on SL-M. I suspect that refresh, or the order-type change handler, reloads the scrip from a default or from earlier form state rather than from the research call. That would leave a different instrument in place by the time the user previews. I still need to check exactly where the scrip gets overwritten.

The cheapest place to pin this down is an end-to-end test rather than a unit test of one handler, since the problem is the order in which things happen across several selections. The test logs in as RS1001 and closes the dashboard's first-visit guide dialog if it shows. It sends the research message and opens the notification's contentIntent. It then selects SL, SL-M and LIMIT in that order, taps btnPreviewPO, and asserts that PreviewOrder shows "SELL | TCS-EQ | NSE | Quantity | 1". Going through SL-M matters because it restarts the polling. Ending on LIMIT checks that the scrip survives the return to the plain order type, and the assertion also covers the side, exchange and default quantity.